Keyboard shortcuts in the main drive utility window, such as F1 for help, only work while the frame itself has focus. Once the user clicks into the desktop area or into the Physical or Volume View tree, the keys do nothing. They should work wherever keyboard focus actually is.

Right now the frame registers a KeyAdaptr only on itself. Swing delivers key events to the focused component, not to its ancestors, so a key listener on the JFrame hears nothing once the desktopPane or a view's JTree owns focus. Selecting a node in the Physical View tree and pressing F1 never reaches the help handling. The fix is to attach the same handler to the components where keys actually arrive: desktopPane, physicalViewFrame.getTree() and volumeViewFrame.getTree(). A separate adapter instance on each keeps KeyAdaptr unchanged.

Key bindings through an InputMap would be the more general route, but the existing dispatch already lives in KeyAdaptr, and ConsoleFrame takes the same approach for its command field and text area, so I stay consistent with that. The tree listeners have to be attached right after each view frame is constructed, where getTree() is first available. HelpTest should click a node in the physical tree, release F1, and check that the main window help page loads.